The track-info helpers that AudioplayerActivity hands out (load listener, info callback, no-info and error runnables) are classes with unclear numbered names like AudioplayerActivity$16. Readers can't tell what each one does. They should have descriptive names so the track-info flow is easier to follow and maintain.

At present the four factory methods createLoadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable return instances of AudioplayerActivity$16 through $19. The comment above them says albums with their own helpers override these methods, so the methods themselves are the extension point. I keep their names, signatures and argument order (owner first, then the item where one is needed). I change only which class each one constructs. The new classes are package-private final classes in the same package. They hold the owning activity and, where one is needed, the item, and keep the existing behaviour. Error and no-info remove dialog 3. The info callback fills in the info fields, using empty strings when trackInfo is null, and shows dialog 2. The load listener records errorMessage only for codes -3 and -1.

The old numbered classes probably need deleting, and any other references to them need a search. A test should pin down a few things. Each factory returns the correctly typed helper bound to the given activity and item. Subclasses that override a factory still take precedence. A null trackInfo yields empty artist, album and year.